The recharge screen misbehaves around its preset amounts. Tapping a preset can show the wrong "diamonds + give" figure or submit the wrong preset id. After a custom amount is typed, leaving and returning to the screen can crash it instead of reloading the first preset. Error and reminder messages, such as the unchecked-agreement notice or a server "msg", should reliably show as toasts. The screen also tears down its EventBus subscription without ever subscribing. The wanted outcome: presets fill the amount and total correctly, returning to the screen always works, messages reach the user, and EventBus registration is balanced.

In the preset click handler, RechargeActivity formats the chosen money into et_money_shuru. It then reads the id and the diamonds/give text from moneyList.get(selectedIndex). The comment there says the setText fires the text watcher first. The test expects typing a free amount to leave selectedIndex at -1, so the watcher probably resets selectedIndex when the text changes. If so, by the time the handler reads the id and tv_zhuanshiAll, selectedIndex no longer names the tapped preset. I will read those two values from the adapter's position, which the watcher cannot change. I considered reordering the calls or guarding the watcher instead, but that couples the handler to the watcher's side effects. Using position is local and obviously correct.

The same -1 causes the crash on return. When the amount list reloads, moneyList.get(selectedIndex) runs with whatever index was left behind. After typing, that index is -1. I will clamp selectedIndex to at least 0 before indexing, so a kept preset stays selected and a typed amount falls back to the first preset. I assume the list is non-empty there. An empty list from the server would still fail, and that branch probably deserves a look.

EventBus is only torn down in onDestroy, through a method named dq whose purpose is unclear. The activity never registers in onCreate. I will register right after creating wxPayHelper and unregister with the standard unregister call, so any subscriber methods here, probably payment results, actually receive events. The toast calls move from showMessage to showToast. I still need to check that ToastUtils.showToast produces a real Toast the shadows can observe, and whether other callers of showMessage need the same treatment.

The Robolectric test should pin these behaviours:
- opening shows "充值比例 1：10", the balance, "6" and "60 + 0";
- tapping the second preset gives "30" and "300 + 10";
- typing "12.5" gives "125" and selectedIndex -1;
- a pause/resume after typing reloads the first preset without crashing.

It should also check that an unchecked agreement shows its toast through ShadowToast.